The login handlers read the member number into a local named `tmp_13string`, and the barcode handler uses `bara`. These names say nothing about what they hold. Rename them so the login flow reads clearly. Behaviour, including the save order and logging, must stay exactly as it is.

In NonLoginActivity's login handler, the value of "MemberNumber" goes into `tmp_13string`. It is logged, then passed to `setUserID` before `CallApiForGetPoint`, which probably reads it back through `getUserID()`. LoginActivity's `afterApiForLogin` has the same local with the same name. There it feeds a short-circuit chain of `setUserID`, `setPasswordToSp` and `setUserIdToSp`. LoginActivity also holds the "Barcode" value in `bara`, and it declares `result = false` only to overwrite it on the next line. I rename these to `memberNumber` and `barcode`, and I collapse `result` into a single initialisation. I use names based on the JSON keys rather than anything looser, so each local maps plainly to the field it comes from.

Ordering is the main thing to protect. `setUserID` must still run before `CallApiForGetPoint`, and the `&&` chain must keep its order so that a failed save still stops the follow-up calls. The log strings stay byte-for-byte the same. `getString` still throws `JSONException` on a missing key, which `callAPIFinish` handles. No test should need to change. A check that login with a missing "MemberNumber" still shows the network error alert would pin that behaviour down.